In the True/False game, opening the Wikipedia article for a driver should cost 4 hints. It doesn't stick. The counter briefly shows the lower number, but the stored hint total is read straight back, so the spend is undone. Spent hints should stay spent.

In the case 1 branch, when hintCount is at least 4, the code subtracts 4, adds 4 to hintsUsed, and writes the new count into hintsView. It then sets hintCount again from prefs.getInt("hints", defaultHints). That value was not yet updated, so hintCount returns to the old stored total, or to defaultHints if nothing is stored. The article opens for free. I could just drop the read-back. Instead I'll write the reduced count to "hints" first, so the read returns the same number and prefs and the in-memory field agree. The circuits hint listener and the 24-hours dialog listener have the same flow, so they get the same fix.

A test should start at 5 hints, tap the wiki action, and then check three things: both hintCount and the "hints" preference are 1, and hintsUsed has grown by 4. With 3 hints nothing should change.